When the system recreates the certification screen, for example after a rotation or after the process is restored, it forgets which certification flow it belongs to (sign-up, password search, phone change or integration). Request and confirm then do nothing. The flow should survive recreation.

Right now newInstance stores the certification code only in the mCertificaionCode field. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. Plain fields are not kept. After a configuration change or process death the field falls back to its default. According to the doc comment, any value other than 90–93 makes both request and confirm no-ops, so the user gets stuck on a dead screen.

The standard fix is to put the code into the fragment arguments as well as the field. I will read it back in onCreateView before initViews runs, so everything downstream sees the restored value. I use the current field value as the fallback for getInt. That way an instance created some other way, without arguments, behaves as before. Using savedInstanceState instead would not cover the first creation path as cleanly.

The doc comment needs updating too. A test should recreate the fragment and check that the code is still 90–93 and that request still works.